The scoreboard outcome delegates for one, two and three coefficients each call the shared outcome helpers (name text, coefficient text, outcome state, full fill) in a different way. Some call them as extensions on a view, a context or an outcome, and each file uses its own argument names for the same views and animation. The helpers are being unified into one calling convention, and the three-coefficient delegate has to follow it. Its behaviour must not change: each slot updates only its own views and keeps its own blink animation between binds.

The three-coefficient delegate keeps three animation handles per view holder, blinkAnim1, blinkAnim2 and blinkAnim3. On a partial bind it walks the payloads for each slot. A NameChange goes to tvNameN, a KfChange goes to tvCoeffN, and an OutcomeStateChange passes the new state, both text views, flContainerN and the current handle into setListOutcomeState. It then stores the returned drawable back into that slot's handle. On a full bind with an empty payload list, it calls fillListOutcome for outcome1, outcome2 and outcome3 and stores each returned animation the same way. At the moment every one of these calls uses an extension form: binding.tvName1.changeNameTextValue(...), binding.root.context.setListOutcomeState(...), item.outcome1.fillListOutcome(...). The arguments are named newState, nameTv, coeffTv, container and blinkAnim.

The trouble is that the sibling delegates describe the same helpers differently. The two-coefficient delegate uses nameTextView, coeffTextView, containerView and animation. The one-coefficient delegate already calls fillListOutcome and setListOutcomeState as plain functions, with an explicit context, but names the views nameTextView and coefficientTextView. Three sets of names for one concept point to helpers that have drifted or been duplicated. I am settling on a single signature for each helper. They become plain functions that take the target as their first argument: context, state, tvOutcomeName, tvCoefficient, outcomeContainer, animationDrawable, plus outcomeData for the fill. This delegate has to be rewritten against that signature, because the old extension forms and argument names will no longer resolve.

I prefer plain functions to keeping the extensions because the one-coefficient delegate already calls them that way. Moving the other two delegates to match is the smaller, more uniform step. Extensions on Context and on the outcome model also put these scoreboard-specific helpers onto very general receivers. I keep named arguments for setListOutcomeState and fillListOutcome. Both take two TextViews, and a positional call could swap the name and coefficient views without any compile error. For changeNameTextValue and changeCoefficientTextValue a positional call with the view first and the value second is clear enough.

The main thing to preserve is the handle round trip. Each call's result must still go back into the handle for the same slot. If I assigned slot 2's result to blinkAnim1, a running blink would be orphaned and would never be stopped on recycle. The empty else branch for other payload types and the per-slot grouping of payloads stay as they are. The comments about keeping the returned animation still hold, since the return value's meaning is unchanged.

This work also touches the two-coefficient delegate, which needs the same rewrite. The one-coefficient delegate needs its view argument names renamed, and at the same time it moves from the DslViewBindingListAdapterDelegate constructor to adapterDelegateViewBinding with named viewBinding, on, block and layoutInflater arguments. I still need to look at where the helpers are declared. I have to make sure the old extension overloads and their differing parameter names are removed rather than left next to the new ones. Any other callers, probably other list delegates, need the same check.

A test should confirm that nothing observable changed. A KfChange for one slot must update only that slot's coefficient view. An OutcomeStateChange must return a drawable, and the next state change for that slot must receive that same drawable. A full bind must fill all three slots and leave each with its own animation, independent of the others. Before and after this rewrite, these results should be identical.